The IPO review fragment no longer fits the address base controller, the address view model, the max-bid review view model and the API response wrapper it uses. Those now expose their state as Kotlin properties instead of getter and setter methods, and makeLinks is now called with the text view passed in. As a result the fragment fails to build. The review screen should build again and behave exactly as it does today. That covers placing and editing bids, saving guest addresses, pack buy-now, and clearing address selections, because this is the path users take to confirm an IPO or auction bid.

Today the fragment reads and writes everything on its collaborators through explicit accessor calls. For addresses it uses getSelectedGuestDeliveryAddress(), getSelectedDeliveryAddress() and setSuggestedAddress(null) on baseAddressViewModel. For the offer results it uses getAcceptOfferResponse() and getEditOfferResponse() on maxBidReviewViewModel, and getResponseData() and getErrorDetails() on each API response. It calls getLoginUserEmail() when it builds a ShippingAddreses. It also calls makeLinks as an extension on the help-text TranslationTextview. These classes now expose Kotlin properties, so the calls no longer resolve. DeliveryAddressFragment is being moved to baseAddressViewModel.selectedGuestDeliveryAddress and similar properties in the same way. The cart item there is also read as cartItem instead of getCartItem().

My approach is to switch every access to property syntax. Reads become selectedGuestDeliveryAddress, selectedDeliveryAddress, acceptOfferResponse, editOfferResponse, responseData, errorDetails and loginUserEmail. Writes become plain assignments, for example selectedDeliveryAddress = null. makeLinks becomes a call that takes the TranslationTextview as its first argument, followed by the same link texts, the clickableSpan array and true. One alternative is to add back Java-style getters on the Kotlin side so this file stays untouched. I'd rather not: that keeps two ways of reaching the same state, and the neighbouring fragments are already moving to properties.

The main risk is changing logic by accident, so I'm keeping every condition and its order unchanged. The confirm button still saves a guest address first and then goes through onAddressSaved. Otherwise a pack order makes the button unclickable and calls startPackBuyNow, and otherwise a saved delivery address calls confirmPlaceBid. In confirmPlaceBid the branches keep their order: the edit-offer path, then the saved-address acceptOffer, then the guest acceptOffer. prepareAddressObject still prefers the guest address. It still sets addressId from the saved address id, falling back to -1, and still returns null when neither address is set. The 200, 423 and fallback-message branches in both observers stay identical. When the message is empty, the fallback still reads the first GraphQL error.

Some spots need extra care. In the accept-offer observer, the success path clears all three selections right away. In the delayed block of showBidConfirmationDialog they are cleared again, and both places must keep doing so. The Kotlin property types must also match what the old getters returned. This is mainly the nullability of responseData and errorDetails and of the two address properties, because the code relies on ?. chains and on the cast to Response<*>?. If any of these became non-null, the compiler would warn or the casts might read oddly. That is worth checking against the view model and response class declarations.

The rest of the project probably needs the same treatment. Any other subclass of AddressBaseController, and anything calling makeLinks as an extension or getLoginUserEmail(), still needs a look. AddressAndPaypalOptionsFragment is also being written against IPOReviewViewModel and the base controller, so it should follow the same property style.

A test should pin down the confirm button's branching: guest address, pack, saved address, and nothing selected. It should check that a status 200 from acceptOffer calls saveAllAddresses only when there is no guest address, and that it clears all three address selections. It should also check that prepareAddressObject returns the guest address when one is set, and otherwise returns an address built from the selected delivery address with loginUserEmail as the email. Finally, it should confirm that a 423 status shows the product-not-found dialog with the server message for both accept and edit.